An smb:// address with only a host name is treated as ready to browse, so the app never asks for a sign-in. Also, the net://, smb:// and cloud pages still offer the new file and folder actions. Their address bar should open the server sign-in dialogs instead, as cloud already does.

Right now `isCompleteSmbUrl` only checks that the smb:// authority is non-empty, so "smb://host" counts as complete and skips the sign-in step. I want "complete" to mean the authority already carries "user[:password]@". So I check that an '@' sits at an index above 0. That also rejects "@host" with an empty user. One thing to check: the smbj client falls back to anonymous when no user name is given. With this rule, a guest server has to come through the dialog with some user name first. I should also look at every caller of `isCompleteSmbUrl` to confirm the host-only case then opens the dialog.

`isCreatablePath` currently returns true for every local, network and cloud path. That makes the page itself handle new items on the net:// and smb:// lists and on cloud pages. I drop the cloud case and exclude smb and the net scheme, but keep local paths and the other network places.

Tests should cover these cases:
- "smb://host" is false, "smb://user@host" and "smb://user:pw@host/share" are true, and "smb://@host" is false.
- `isCreatablePath` is true for local paths and false for smb, net:// and cloud paths.